Two user-facing outputs are wrong today. First, in the 员工基本信息 sheet of the user batch export, the username column should hold the account's login name, but another value with the same property name overwrites it. Second, the current-user info endpoint can answer with roles missing or inconsistent once the user is served from the Redis user cache instead of the database. The export should carry the login name in username and the person's name in 姓名. The info endpoint should return the same roles whether the user was just loaded or read from the cache.

In buildUserForExport, BeanUtils.copyProperties copies the account onto UserExportDTO and then copies the user, so wherever names overlap the user's value wins. That is fine for most fields, but username is the account's login name, and the second copy replaces it. I keep the order of the two copies and exclude "username" from the user copy, so the account's value stays. I prefer that to setting username explicitly afterwards because it keeps the precedence rule in one place. I also update the Javadoc to state the exception.

On the cache side, UserRedisCacheService reads the cached user. The comment I am adding records that the cache leaves an empty role set out, so a user cached with no roles probably comes back with getRoles() null. A user is only cached with its roles loaded, so null here can only mean "no roles". After the null-user check I set an empty HashSet when the roles are null. Callers that read the roles then see the same empty set they would get straight from the database. I still need to check how the info endpoint serialises roles to be sure "[]" is what a fresh load returns.

For tests, the export test runs a batch-export of the 员工基本信息 sheet and finds the admin row by its column-5 value. It asserts cell 0 is adminLogin and cell 3 is "admin " + code. The cache test needs a loginId newer than any cached one, so the first call loads and caches the user and later calls read the cache. I loop three times over two users: the admin must always give "[]", and a user created with one role must always list exactly that role id.